Homework saved with an explicit null question count ("npsq") should open on the view screen without showing a count field. Leaving the screen should write the record back with the count still null. Records synced from the server may carry this null, and the screen must neither crash on it nor invent a number.

The view screen probably reads "npsq" with an int accessor such as optInt. That would turn JSON null into 0 or a default, and could then display it in homeworkQuestionCountEdit and write a real number back on exit. The back path saves the record, so any coercion would quietly replace the null with a concrete value. I want null to mean "no count": the field stays GONE, and the saved record keeps isNull("npsq") true. I don't want to drop the key or default it, because other code may tell absent and null apart. Whether the save path itself also needs guarding still needs a look.

The test should pin both halves. It saves homework, stores it again with npsq set to JSONObject.NULL through saveHomeworkRecordWithSync, and opens the first row. It then asserts the count view is GONE, leaves the screen, and reloads the record by its "i" to check that npsq is still null.